When a scan finishes, the code that refreshes the fragment lists in the media file manager allocates three empty lists that are never used. This adds clutter and makes readers think copies are involved when the lists are actually shared. Remove the dead allocations without changing behaviour.

In ScanTask's onPostExecute I see three ArrayList<MediaFile> locals, dd, ddd and dddd, created at the top of the try block. The comment right after them says the fragment arrays point at the source's own lists and are not copied. So these look like leftovers from an earlier idea of copying into fresh lists. They are probably never read or assigned anywhere further down, but I still need to check the rest of the method, including the storageSource == 2 branch and the other branches, before I delete them. If that holds, deleting them is the whole fix. I don't want to rework the shared-reference approach. The comment describes it on purpose, and switching to copies would change how the fragments see updates.

Nothing else has to change. Behaviour stays the same because nothing consumes these lists. A compile is the main check that no reference to them is left. A quick scan run across the storage sources should confirm the fragments still fill as before.